Saving a user's self-selected stock list only stores the first stock. Every other entry in the list is silently dropped, and the returned count can never be more than 1. The save should store every stock in the list as its own row and return how many rows were actually written. An empty list should still write nothing and return 0. Separately, the query that reads a user's saved stocks never closes its cursor. That leaks a resource on every read, and the leak builds up over repeated refreshes, so it should be closed once the rows are read.

Today the insert method checks that `dataBeans` is non-empty and then takes only `dataBeans.get(0)`. It builds one `ContentValues` from that bean, including the `tFastStockData` fields, and inserts it. It then computes `statusCode = endIndex - startIndex + 1`. `startIndex` is only moved to `resultIndex` when the insert returns a usable row id, so a successful insert yields 1 and a rejected one (-1) yields 0. That explains why callers never see more than one stock persisted: the rest of the list is never read.

I'll wrap the existing per-bean body in a for-each over `dataBeans`. The count logic is correct for a single row, so I'll keep it and make it per-row. At the top of each iteration I reset `startIndex` to 0, so that a failed insert doesn't reuse the previous row's id and miscount. I'll also change the assignment to `statusCode +=` so the method returns the total number of rows inserted. That only works if `statusCode` starts at 0 before the loop, which I need to confirm where it is declared. I'm deliberately not restructuring this into a transaction or bulk insert. Keeping the loop close to the current code preserves the existing return semantics with the smallest change.

Edge cases: an empty list still skips the loop and returns 0. A rejected row contributes 0, not -1, because of the `startIndex` reset. A bean with null `tFastStockData` still throws inside the try. That stops processing of the remaining beans, and the catch then decides the return value. Rows inserted before it probably remain in the table, so I'll note that in the comment rather than claim nothing was written.

For the query, the `Cursor` from `rawQuery` is handed to `queryCursor` and never closed. I'll close it in a finally around that call, so it is released even if `queryCursor` throws, and before the outer finally closes the database. Tests should insert a list of several beans and check that the returned count and the stored row count both equal the list size. An empty list should give 0. A list containing a rejected row should be counted correctly. A query should still return all saved beans after the change.